When an APK download is cancelled, hits an I/O error, gets a non-200 response or ends short, the progress dialog still reports it as complete and offers to install a partial or missing file. Only a fully received file should count as a finished download. Anything else should show a failure. The progress display should also not break when the server gives no content length.

Today ApkDownloadThread calls listener.onComplete() in its finally-style exit path no matter how it got there. The comment there admits that this fires on cancel, I/O error, non-200 and success alike. DownloadProgressDialog then treats every call as success and switches the button to "安装". Separately, its progress handler divides by rp.totalLength, and that breaks when the length is unknown (-1) or zero. There is also an unrelated gap: the output file's parent directory may not exist, so I will create it with mkdirs() before opening the stream.

I will keep the single exit call and have it pass a success flag. This is simpler than adding separate failure callbacks at every error branch, and it keeps one place that reports the outcome. The flag is set only where the read loop sees bytesRead == -1, and only if size < 0 (no announced length) or totalReadSize == size. A truncated body therefore fails too. Every other path leaves it false. Changing the interface to onComplete(boolean) means every implementer must be updated. The dialog maps false to a new message that shows "下载失败", and other listeners still need a look. Tests should pin down four cases: a full body reports true, a short body reports false, an unknown length with EOF reports true, and cancel or a non-200 response reports false.